Some actions in the status menu need a plain confirmation before they run: a line of text, a confirm button and Cancel. Today there is no shared way to show one in the menu's dialog slot. The button label should default to the system OK when none is given, and any choice or dismissal should close the dialog.

The status menu's dialog slot is a ScopeHolder whose state holds whatever dialog is showing. Setting that state to null closes the dialog, which is how the mute dialog's Cancel and Mute buttons and the dismiss action already do it. Cases 12 and 14 of app.flow.ComposeActionLambda each need a simple confirmation, and I don't want each case building its own. So I'm adding a static confirmDialog to PollComposables that wraps dialogs.ConfirmDialogKt.ConfirmDialog. It passes the text, the confirm label and onConfirm, plus a dismiss callback that sets holder.state to null.

The label default follows the Compose defaults bitmask. When bit 2 of defaults is set, the caller omitted the label, and I resolve android.R.string.ok through stringResource. That call has to happen inside composition, so it uses the passed composer. I'm passing changed as 0 to ConfirmDialog, which means ConfirmDialog checks its own arguments for changes, and that is fine here. I still need to check that ConfirmDialog itself runs the dismiss callback after the confirm button, so the slot also empties on confirm. Tests should check three things: omitting the label gives OK, a supplied label is kept, and confirm, Cancel and outside dismissal each leave the state null, with confirm also running onConfirm.